This file imports from several stray packages that no longer match where the code now lives: the API client, the request helper, the R class, TaskType, and the view extension helpers. Point each import at the consolidated canonical location, without changing any call sites, so the module builds consistently.

Today this file pulls ApiClient from api, request from network, R from res, TaskType from task, and dpToPx and setDebouncedClickListener from util. Those are loose top-level packages that duplicate things already gathered under app.* and the project's own R. ApiClient belongs in app.api, next to UserManager, which is already imported from there. The view helpers live in app.util2, where AnalyticsReporter already comes from. TaskType belongs in app.callbacks2, and R is com.telrenia.android.localnews.R. The request helper is app.network.safeApiCall.

I want to leave call sites alone, so I import safeApiCall under the alias request. That keeps every request(...) call intact, and it matches how sibling files alias the same function as requestRange, requestApi, dataRequest or doNetwork. I still need to check that safeApiCall's signature and return type fit how request is used here. The same goes for TaskType's constants and the R resource ids this file references. CoroutineHelper stays in util. A successful compile is the real test.